The shared JavaScript bridge base class has fallen behind the reworked service layer. The UI, login and ad services have been reorganised (the ad helper has moved package, the UI service now hands out an activity class, and the login calls are renamed), so the bridge no longer builds against them. Please bring it in line so that in-app web pages, mixed video ads and account binding or login from JavaScript keep working as before. Collaborators also need to read the bridge's JavaScript namespace and ask whether its host page has gone. Subclasses must supply a handler for platform-authorization results.

Right now the bridge calls service methods that have been renamed or retyped. `openInnerWeb` and the index-zero branch of the web-module opener pass `PubService.getUiService().getWebDelegate()` to `openCustomWeb`. The bind flow calls `getLoginService().bindAccount(...)` in two places and `bindAccountWithType(...)` for the plain login path. `showMixVideoAd` builds a `MixVideoAdCallback`, and the ad helper is imported from `adutil`. The surrounding code uses the new names: other classes import `AdHelper` from `app.ads.util`, and the web view bridge now extends this `JsBridge` with a `WebViewCallback`. So this class is the piece still on the old API.

Most of the work is renaming each call site to its new method. `openCustomWeb` gets `getActivityClass()` in both places, and I need to confirm that `openCustomWeb` accepts what that method returns. On the login side, `bindAccount(activity, platform, cb)` becomes `login(activity, platform, cb)`. `bindAccountWithType(activity, cfg, cb)` becomes `authorize(activity, cfg, cb)`. The lambdas stay the same, so the results still reach `sendBindResult`, `handleAuthResult` and `handleLoginResult`. The platform-to-config choice of 1 or 3 stays as it is. I am not adding an adapter that keeps the old names alive, because other callers are already on the new API and a second set of names would only drift.

For the mixed video ad, the callback given to `requestSplash` becomes a `RewardCallbackForwarder` built with `this`, imported from `app.jsbridge`. It probably forwards reward events back into the bridge much as the old callback did. I still need to check that its constructor takes a `JsBridge` and that it is a type `AdService.requestSplash` accepts. The recorded event before the request stays as it is.

I am also adding three members next to `isActivityGone`. `getJsNamespace()` exposes the existing `jsNamespace` field so collaborators such as the forwarder can build script calls. `isActivityDestroy()` simply delegates to `isActivityGone()`, so the two answers cannot drift apart. An abstract `bindAuthPlatformResult(boolean, String)` gives subclasses a place to push auth outcomes back to the page. Making it abstract means every concrete bridge, `WebViewBridge` included, has to implement it. I need to go through those subclasses or they will not build.

Testing should check the following:
- Each JS entry point reaches the renamed service method with the same arguments.
- The index-zero path of the web-module opener still returns early.
- The bind-versus-login branch in the auth routine still chooses `login` or `authorize` correctly.
- `isActivityDestroy()` matches `isActivityGone()` whether or not a fragment or activity reference is alive.
- `getJsNamespace()` returns the namespace the bridge was created with.
- A mixed video ad request reaches `requestSplash` with a forwarder bound to this bridge.